The parameter names and javadoc in ChannelService no longer describe what the channel calls actually take. A caller reading the interface would pass a channel name where a password belongs, a channel reference where a name belongs, an offset where getChanges wants a per-topic limit, and the device and channel IDs to addThing the wrong way round. The types still compile, so these mistakes go unnoticed. I want every parameter name and doc comment to describe what is really sent. That includes which nulls or negative values are skipped. The method signatures' types and order should stay as they are.

Today createChannel is documented as taking a label, channelName, description, hasPendingInvitations flag, communityUrl, POIs, locality and invitation. updateChannel talks about hasActivity, name, description and currentPOI. findChannelByName takes a communityUrl, and setChannelName takes a channelLabel. removeChannelName's first argument is called channelRef. getChanges takes an offset, and addThing takes deviceThingId before channelReference. The class comment also claims getChanges offsets must be narrowed from Channel's long offsets. As far as I can tell from the implementation, the real request fields are different. Each slot is really name, password, label, systemMessages, channelType, places, and short and long descriptions. The name calls use a password, not a community URL or label. removeChannelName is keyed by name and password. getChanges sends a per-topic limit from cached offsets, and addThing takes the channel ref first.

The cause is that the interface drifted while the meaning of each position changed underneath it. All of these slots are Strings, ints, longs, a boolean or a List, so a stale name never causes a compile error. The only protection is the documentation, and right now it is wrong.

The code suggests two fixes: reorder the parameters to match the old names, or rename them to match the behaviour. Reordering is the dangerous one. Because neighbouring parameters share a type, every existing caller would still compile while now sending, say, the password as the name. Renaming keeps every signature's types and order identical. Callers that were written against the real behaviour keep working, and the docs stop misleading new ones. So I am keeping types and positions fixed and changing only names and javadoc, plus the class-level note about offsets.

The docs need to state the edge behaviour explicitly, because that is what callers get wrong. createChannel skips a null circle, name, password, label, short description or long description, and a null places list sends none. In updateChannel, channelReference must not be null. A negative leaseTime, lifeTime or currentDestination leaves that field unchanged, and so does a null or empty label or description. systemMessages is always sent. findChannelByName and setChannelName skip a null password. For setChannelName, the handler gets the channel ref back on success. For removeChannelName, it gets the ref the server returns. getChanges requires the channel to be known to the client already, because it walks each joined topic from that topic's cached offset. That is also why it takes no offset any more.

Other services are being realigned the same way: PartitionService with account credentials, DeviceService's deleteDevice and datapoint docs, and TagService's createTag and associateTag. I should keep the wording style consistent across them. The implementing classes' parameter names probably need to match so the javadoc inherits sensibly. Every call site of removeChannelName and addThing needs a look, since those are where a caller may have been passing arguments by the old meaning.

Tests should pin the mapping, not the names. addThing should send its first argument as the channel and its second as the thing. removeChannelName should send its first argument as the name and include the password only when it is non-null. getChanges should send the limit for each joined topic along with that topic's cached offset. Null fields in createChannel should be absent from the request. In updateChannel, negative numbers should leave fields unchanged, while systemMessages still appears.